In CardWalletActivity, several methods declare a local variable with exactly the same name as its type, UserKeyBean, and a second one called UserKeyBean1. This makes the request-building code hard to read. It is easy to mistake a field access on the variable for a static reference on the class, and it is unclear which object is the stored session and which is the outgoing request. Please give these locals clear, distinct names across the activity. The requests sent and the login check must behave exactly as they do now.

Five methods in CardWalletActivity read the stored key bean through SharePerfUtils.getUserKeyBean(this): initData, initBus, checkShebao, getSign and ifLogin. Each one names the local after its type, UserKeyBean. In initBus, checkShebao and getSign the pattern goes further. A fresh UserKeyBean is created and called UserKeyBean, the stored one is loaded as UserKeyBean1, and login_name and ses_id are copied from the second to the first. So "UserKeyBean.login_name = UserKeyBean1.login_name" reads as if a class were being assigned from an instance. The name ending in 1 says nothing about which bean is which.

Java allows a local to shadow its type name, so the code compiles and works. The cost is for people reading it. Anyone checking what goes to postUserDetailMessage, haveSheBao or querySheBaoSign has to trace which variable is the new request and which is the stored session. The comments beside these methods stress that a fresh bean carries only login_name and ses_id, and that access_key is filled only for the signature query. The names should make that split obvious.

I'll use two names throughout. The bean loaded from storage becomes savedKey everywhere it appears, including initData and ifLogin, where it is the only bean. The newly built bean passed to the network call becomes req. I also considered changing the three copy-and-send methods to pass the stored bean straight through. I rejected that because it would send whatever other fields the stored bean holds, which the comment in initBus says is deliberately avoided. Pulling the copy into a shared helper would also be reasonable, but it changes structure beyond a rename. I'd rather keep this change purely cosmetic so it is trivially reviewable.

The renamed code has to keep every behaviour. In getSign, access_key must still be set on the request bean, not the stored one, before querySheBaoSign is called. In initData, the login_name and ses_id copied onto serchCountReq must come from savedKey. cert_no is still encrypted with PswUntils.en3des, and cert_type stays "1". In ifLogin, the null check moves to savedKey and keeps the same true/false outcome. The anonymous ResultCallback bodies refer to none of these locals as far as I can tell, but I'll check each callback for a stray use of the old names. Once the local no longer shadows the type, any leftover UserKeyBean.x would be read as a static field reference and fail to compile. That is a useful guard.

Nothing outside this file should need to change, since these are method-local names. If a null stored bean was a possible crash in initData or the other methods before, it still is afterwards. That is outside the scope of a rename, and I won't claim otherwise.

For verification, compiling is the main check. A test or manual pass should confirm that each of the four requests carries the same login_name and ses_id as the stored bean. Only the signature request should carry access_key. ifLogin should return false when nothing is stored and true when a bean exists.